The profile test in SettingsTest reaches the personal info screen by tapping the avatar on the "my" tab. It should instead go through the name row, so the test covers the route we want to protect. The test should still check that a sex chosen in the profile, and the member code, appear when the profile is opened again after login.

Today profileShowsTheSavedSexOnReopening calls LoginTest.fromMyTab(R.id.my_info_avatar) twice. The first call reaches the login screen, where the test fills in the phone and password and submits. The second call comes after info.finish() and should land straight on the profile, since the user is already logged in. The entry point is the only thing I want to change, so both calls need to use R.id.my_info_name. If I switched only one, the login leg and the reopen leg would test different taps, and the test would no longer be consistent.

The Javadoc mentions "the my tab's avatar", so it has to say "name row" as well. I'm not changing LoginTest.fromMyTab itself. It probably just clicks whatever view id it is given and returns the started activity, but it's worth a quick look. I should also check that my_info_name goes to login when logged out and to the profile when logged in, the same as the avatar. The assertions stay exactly as they are. The test still checks that sex "2" is stored for member_id 1, that "女" shows on reopening, and that the member code 8800000001 is displayed.